In SwaggerRestDispatcher, the method that turns a Throwable into an ErrorInfo builds the result into a local variable that is returned on the very next line. This is a small readability cleanup: return the expression directly, with no change in behaviour.

Right now the method ends by choosing between two outcomes. If the throwable implements HasErrorInfo, its own ErrorInfo is used. Otherwise a new RequestErrorInfo with key "Java.REST.Runtime.Error.InternalServerError" is built with HTTP status 500, the throwable as cause, and the class name as the error code. That result goes into a local errorInfo, which is then returned straight away. The variable adds nothing, and static analysis tools usually flag this pattern, so I'll return the ternary directly.

I need to be sure precedence stays the same. The builder calls chain onto the new RequestErrorInfo in the false branch only, not onto the whole ternary, and that holds whether the expression is assigned or returned. So a HasErrorInfo throwable still keeps its ErrorInfo untouched. Existing tests of both branches should pass unchanged. A test checking that a custom HasErrorInfo is returned as-is, and that a plain RuntimeException yields status 500 with its class name as the code, would pin this down.